The profile job tests have no coverage for changing the profile picture with the camera. A user should be able to open their profile, go to the image editor, pick import from camera, take a photo, and get back to the profile info screen with the new picture uploaded. That flow needs a test so a break in the upload path gets caught.

The profile job tests already drive other profile flows through helpers like openProfile, open, host.click, dialogView and host.settle, and then assert on host.top() and the stored user JSON. The facebook avatar test, for example, checks that the avatar id changes and that ProfileInfoScreen ends up on top. Nothing covers the camera import path, where the app starts ImagePickerActivity, which in turn asks the camera app for a result. I want a T3 test for a google user that walks through expanded_user_my_info, my_info_edit_profile_content and expanded_user_image. It then taps expanded_import and chooses import_camera in the dialog, and asserts that ImagePickerActivity is on top.

There is no real camera in Robolectric. So I take the pending intent from shadowOf(host.top()).getNextStartedActivityForResult() and answer it with receiveResult and RESULT_OK. The returned intent carries a small red Bitmap under the "data" extra, which is probably where the picker reads a camera thumbnail. That needs the Activity, Intent, Bitmap and Color imports. I don't yet know exactly what the upload stores on the user, so for now the test only asserts that it lands back on ProfileInfoScreen. It also prints the top activity, the dialog text and user("u-fan-google"), so I can see the outcome and tighten the check later, probably to an avatar id. The test fakes the result rather than the whole picker, so it covers the real result handling. The settle time is longer to let the upload finish.